On the search results screen, if loading the next page fails, the list skips that page. The next pull-up asks for the page after it, so those results are never shown, and the "loading more" indicator can stay spinning. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again, and the indicator should stop.

Today `onLoadMore` advances `pageIndex` before calling `getSearch`, and nothing but the reset to page 1 on a new query ever steps it back. The only place that stops the load-more spinner is `showSearchResult`, which runs only when results arrive. So on a failed request the counter is left one page ahead and the spinner is never told to stop. I could restructure so the counter only advances on success, but `getSearch` builds the request from the `pageIndex` field. Keeping that order and undoing the step on failure is the smaller change. I'll add an `awaitingMore` flag: `onLoadMore` sets it, `showSearchResult` clears it, and a new query in the type-change path clears it along with resetting to page 1.

`hideLoading` is the hook that runs after a failed request. There, if the flag is still set, I decrement `pageIndex` and stop the load-more spinner. This depends on `showSearchResult` being called before `hideLoading` on success. I need to confirm that ordering in the presenter. If it were the other way round, a successful page would be rolled back. Tests should pin three things. A failed load-more followed by another load-more requests the same page. The spinner stops after a failure. A successful load-more keeps the advanced page number.